Every test class carries its own near-identical loop for finding the actor placed in a level, each with slightly different matching rules. One matches on column only, one on column plus having frames, and others on kind plus a link value or a column. Some tests even reach into another test class's helper. Lookups should go through one shared way of asking for "the thing of this kind placed in this column". Each test should then say exactly which actor it means and get the same behaviour everywhere.

Today EnemyShotsTest.enemyAt walks Phone.world().sprites and returns the first Actor whose state[2] equals the column and whose frames are non-null, with no check on kind. PickupsAndTriggersTest.at does the same without the frames check. PlatformsTest.kind matches kind plus state[8] as a link, and HazardsAndRailsTest.kind matches kind plus state[2]. TurretSpitterChargerTest borrows enemyAt, and CrateTest borrows HazardsAndRailsTest.kind. So tests depend on each other, and a lookup by column alone can quietly return the wrong actor if two things share a column.

I'll put a single placed(kind, col) on Phone. A negative kind or column means "any", and the frames != null filter always applies. It throws an AssertionError naming both values when nothing matches. Then I delete every local helper. In EnemyShotsTest each defeat call names the expected kind: 1 at columns 50 and 44, then 14, 15 and 16 at 38, 32 and 26. A wrong enemy then fails loudly instead of being defeated by accident. Pickups pass -1 for the kind. The platforms move from link values to the columns they sit in, 40 and 49, so I need to check that those columns really hold the loop and the lift.

The risk is the frames filter. Pickups, checkpoints, switches and platforms never had it, so I have to confirm they all have frames loaded when placed. Otherwise the lookups throw. The existing tests are the check: every lookup should resolve to the same actor it did before, and the assertions on state[10] should hold unchanged.